The column tape navigator builds its controller from a class named `Owner`, and that name says nothing about what the class does. Readers of the time-and-sales column tape code are misled. The controller class should have a name that reflects its role so the wiring reads clearly.

In the constructor, `ColumnTapeNavigator` creates an `Owner` from `this`, the MdButtons extension callback and `client`, and passes it into `navigator.init` alongside the always-allowed extension and the callback. The code treats the object as the navigator's controller; the local variable is even called `controllerImpl`. The class name `Owner` hides that. I am renaming the class to `ColumnTapeController` rather than only changing the local variable, because the type name is what readers meet wherever the class is used. The constructor arguments and the order of arguments to `init` stay exactly as they are, so behaviour should not change.

The class declaration, its file and every other reference to `Owner` also need renaming. I still need to search the rest of the project for those references, and for imports or reflection that might use the old name. A simple construction test for the navigator, checking that init still receives a working controller, is enough to show nothing broke.